The login prompt dialog that appears when a user's account type is not allowed into a feature is named LoginPromptDialog2. The trailing "2" says nothing about what it does, so callers across the app are hard to read and easy to confuse with other login dialogs. The class needs a clear, descriptive name everywhere it is used, with the prompts behaving exactly as they do now.

In this fragment, two click branches first try to switch accounts with AccountSwitcher.startSwitch(1, "from_need_login"). When that path does not apply, they call the static LoginPromptDialog2.showMessage with the activity and the SERVER_ERROR_1014 text from the error config. The same class is called the same way from MeMainFragment, HomeTopicView, OrderFailDialog, LoginPresenter, UrlInterceptor and ConfigSettingDeal. ConfigSettingDeal also uses showMessageWithPage and passes other error keys (1013, 1015, "1065"). The class works fine. The only problem is its name, which does not say what the dialog is for.

I am doing a plain rename to RealLoginPromptDialog in the same com.android.ui.dialog package. I am not keeping a thin LoginPromptDialog2 wrapper or subclass for compatibility, because that would leave two names for one thing, which is the confusion I want to remove. That means every import and every call site has to move together, and the dialog's own source file has to be renamed too. I still need to check for any other references, such as keep rules, reflection or tags built from the class name. Behaviour must stay identical: same static methods, same arguments, same config keys and messages. A build catches any caller I miss. Beyond that, a check should confirm that a non-eligible account still sees the SERVER_ERROR_1014 prompt from these menu items, and that showMessageWithPage still passes the "MeClickReward" page value through.